Several Widget methods have names that do not say what they do: the item-adding call, the call that picks the focused row, the call that shows the widget, and the pointer handler. The image loader's fetch call is just as vague. This makes the dialog and board code hard to read and easy to misuse. The methods should get descriptive names, and every caller should move to them with no change in behaviour.

In this file, the board entries and the message dialog are built the same way. Each calls init, then adds rows through addItem (a text, an optional Image array and a command id, with -1 for rows that run no command), then calls select with the index of the command row, then setMode(mode) and setBounds. The Popup and Renderer code use the same Widget and ImageLoader calls. addItem does not say that it adds a text item with images. Judging by the new name, select actually sets a mode value rather than choosing a row. I am renaming rather than adding wrappers, so there is a single name per operation and no dead aliases.

Here, addItem becomes addTextItemImages and select becomes setMode. The arguments stay exactly as they are. Elsewhere, activate becomes open, pointerPressed becomes pointerEvent, and ImageLoader.load becomes loadImage, so every call site has to move at the same time or the build breaks. One thing needs a look: after the rename, each builder calls setMode twice in a row, first with the command index and then with mode. I need to confirm in Widget that the first call still has an effect and is not simply overwritten. A test should check that each board entry and message dialog still has its command row reachable and still dispatches its command.